The notification-prompt dialog no longer builds against the current WPTPermission helper, whose notification check and request methods now have different names. The dialog should build again and keep its behaviour: stay hidden when notifications are already allowed, and otherwise ask for permission.

Today the dialog's confirm path calls WPTPermission.requestNotificationPermission with the activity and the two callbacks, onPermissionsGranted and onPermissionsResult, and then dismisses. The request comes first so the activity it needs is still in the foreground. The static show path returns early on a null activity, returns early when isNotificationEnabled reports true, and also returns early when title or content is empty. The helper has been reworked: other callers now use requestNotification for the request and isNotificationGranted or hasNotificationPermission for the check. The old names no longer resolve here.

The fix is a rename only. I keep the same arguments, the request-before-dismiss order, and the early-return order. For the check I pick isNotificationGranted because CatalogCollectSearchDialog uses it for the same kind of decision. It is unclear whether hasNotificationPermission behaves identically, so that still needs a look. The helper seems to have moved into the util package, so this file's import probably needs updating too. A test should confirm that the dialog is skipped when permission is granted and otherwise shown, and that confirming passes both callbacks to the request before dismiss.